Case 11 of VariantToggleHandler casts its argument to an unclear holder type, StateHolder4, even though the value is really an animated-content transition scope. The cast should use the proper AnimatedContentTransitionScope type, so the code reads correctly and matches what callers actually pass in.

Right now case 11 of VariantToggleHandler's dispatch casts obj to StateHolder4 and calls getClass on it as a null check. It then builds a FlowPair, adding a ConditionalHandler only when a flag is false. The value reaching this branch is probably the scope of a Compose AnimatedContent transition, which is the receiver a transitionSpec lambda gets. The name StateHolder4 hides that and ties the branch to an unclear type. A parallel spot in LambdaDispatcher2, case 7, passes its argument to BarbellVisualizationKt.barbellEnterExit, and it is being retyped to AnimatedContentTransitionScope in the same way.

I am replacing the cast with AnimatedContentTransitionScope and adding the import. I am not adding an adapter around StateHolder4, because the real type is what callers actually hand over. The local variable name stays as it is, so the rest of the branch is unaffected. The null check and the flag logic do not change. I still need to check other uses of StateHolder4 and see whether it can go away. A test should run this branch with a real transition scope and confirm that no ClassCastException is thrown and that the FlowPair contents still follow the flag.